The Swing screens set label and lookup-table fonts by passing a bare 0 as the style argument to the java.awt.Font constructor, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means a plain font, and the magic number is easy to mistype into a different style. The style should be spelled with the named AWT font style constant wherever a bare number is used now. Every screen should keep exactly the same appearance: same family strings, same sizes, same plain style. The point is to make the intent readable and consistent across the screens.

In this screen every font is built with a literal style of 0. The two lookup tables are jTableLookup_Natureza_mercadoria_fornecedor and jTableLookup_Pessoas. Both get new java.awt.Font("Dialog ", 0, 11), with a trailing space in the family string. The form labels get new java.awt.Font("Dialog", 0, 12). The labels include lblid_natureza_mercadoria, lblseq_natureza_mercadoria_fornecedor, lbldt_atu, lblid_fornecedor, lblpessoas_arq_id_fornecedor, lblcodigo_fornecedor, lblid_operador and lbloper_nome. The 0 is the value of java.awt.Font.PLAIN, so behaviour is fine today. The only problem is readability: someone skimming has to remember that BOLD is 1 and ITALIC is 2 to know what 0 means.

The fix is to replace each literal 0 with java.awt.Font.PLAIN and leave everything else alone. This file writes fully qualified names like java.awt.Font and java.awt.Color in these calls. So I use java.awt.Font.PLAIN here rather than adding an import and shortening the calls. That keeps the edit to the style argument only. Other screens that already write new Font("Dialog",0,12) with Font imported can use the short Font.PLAIN form, matching whatever style each file already uses.

I considered pulling the repeated fonts into shared constants, or a helper that styles a label with font and color together. The code invites it, because the same three lines appear for every label. But that would be a wider refactor. It would touch every screen's layout code, and it would make me decide what to do about the odd "Dialog " family with its trailing space. This task is only about naming the style, so I keep the scope to that argument.

The edge cases are about not changing anything by accident. The trailing space in "Dialog " on the two table fonts must stay exactly as it is. Removing it might change which font gets resolved, and that is out of scope. Sizes stay at 11 for the tables here and 12 for the labels. In the companion screen, the Pessoas table is at 12, and it stays 12. The colors, bounds and setVisible calls around each font line are untouched. I also have to be careful not to replace a 0 that is not a font style. Calls like setHorizontalAlignment(4) and other numeric arguments nearby are a different cleanup and stay as they are.

The same pattern repeats across the other screens: JCotprecompras_fornec, JPnu_registro_entradas, JBordero_anexos and probably many more. I should search the whole project for Font constructor calls with a bare numeric style and convert each one. I should check each one's value, because a 1 or 2 would need BOLD or ITALIC, not PLAIN. Where a file refers to Font by its short name, I need to confirm that java.awt.Font is actually the imported Font there and not some other class with the same name.

A test here is mostly a guard against regressions. For a screen, a test could build the panel and check that a label such as lblid_fornecedor has a font whose getStyle() equals Font.PLAIN, whose size is 12 and whose name is "Dialog". It could also check that the lookup tables keep size 11 and the "Dialog " family string. Beyond that, compiling the project and opening a few screens to check that nothing changed visually is the real confirmation. The change should be byte-for-byte equivalent at runtime.